For users in time zones east of UTC, the relative-time text marks a moment from late yesterday wrongly when it is just after local midnight. At that hour the local date is already a day past the UTC date. Something from a couple of hours ago, before local midnight, should read "昨天", but it does not. Day boundaries should follow the user's local calendar.

In TimeUtils, the code works out the start of today by truncating curTime to a whole multiple of 86400000 and then subtracting the zone's raw offset. Truncating in UTC first means the midnight it finds belongs to the UTC date. East of UTC, just after local midnight, the UTC date is still the previous day. So fullTime lands one local day too early. A timestamp from 23:00 local yesterday then sits after fullTime, the check fullTime > timeMillisecond fails, and "昨天" is not returned. The fix is to add the raw offset before truncating and subtract it afterwards. That way the division happens on local wall-clock time. The rest of the comparison can stay as it is. It still uses getRawOffset, so daylight saving is not accounted for. That needs a separate look.

To pin this down in WidgetTest, I build a SimpleTimeZone whose offset puts the current instant at 01:00, a day after the UTC date. I then check that a time two hours earlier formats as "昨天". Since the test sets the default TimeZone, it must restore the original in a finally block.